The settings models that hold the decrypted ad and VPN configuration are annotated with types from `qa` (`a_2`, `c_2`). It is unclear what these types are, and Gson probably does not honor them. The VPN screen parses `UpdateData` with a plain Gson instance. As a result, keys whose spelling differs from the Java field name may never be read. Examples are "GoogleLargeNativeOnOff" versus `googleLargeNativeOnOff`, and "VpnDefaultCountry" versus `vpnDefault`. Ads and VPN defaults could then silently come back null. I want every JSON key mapped to its field by the standard Gson annotations, with the key spellings unchanged.

Today every field in `UpdateData` carries two annotations, `@a_2` and `@c_2("…")`, imported from `qa`. Going by their arguments, `c_2` holds the JSON key name and `a_2` is a bare marker, so they appear to play the roles of Gson's serialized-name and expose annotations. `VpnListModel` uses the same pair on `name`, `code` and `flag`. The VPN screen is moving to `new GsonBuilder().create().fromJson(...)` on the decrypted string. Gson only looks for its own annotation types, so it would probably ignore these and fall back to matching raw field names.

That fallback matters because many keys differ from their fields. Often the difference is only the case of the first letter: "GoogleLargeNativeOnOff" against `googleLargeNativeOnOff`, "AdsOnOff" against `adsOnOff`, "QurekaLink" against `qurekaLink`. Gson's default field matching is exact, so all of those would stay null. "VpnDefaultCountry" is a different name entirely from `vpnDefault`. Only the fields that already share the key's spelling, such as `GoogleBannerAds`, `VpnUrl` and `VpnCarrierId`, would happen to work.

The fix is to replace each pair with `@Expose` and `@SerializedName` from `com.google.gson.annotations`, copying every key string exactly. I could instead rename the fields to match the keys, but that breaks the getter and setter conventions and any callers. Configuring a field-naming policy is also no good: a policy cannot express "VpnDefaultCountry" to `vpnDefault`, and it would be fragile against the mixed casing here. Explicit `SerializedName` values keep the mapping local and readable. I keep `@Expose` as well. It costs nothing with the plain builder, and it keeps the fields included if the builder is ever set to exclude fields without it. No field types or defaults change.

Edge cases stay as they are, and the Javadoc already warns about them. `GoogleWhichOneNative`, `GoogleWhichOneNativeType`, `OtherVpnConnected` and `VpnDialogTime` are primitive ints, so an absent key reads as 0. The Boolean, Integer and Double fields stay null when absent, and callers must not unbox them blindly or divide by an interval count of 0. `customadsData` and `VpnListModel` start as null, not as empty lists. `VPN_Activity` calls `vpnList.addAll(updateData.getVpnList())`, which probably throws if the key is missing, so that call needs a look. The field named `VpnListModel` also shadows the type name inside the class. The annotation swap does not touch that.

The same swap has to happen in `VpnListModel`. Other code that uses names whose meaning is unclear needs the matching library types: the Custom Tabs builder and `ContextCompat` in `Constant`, the Glide chain and listener in `VPN_Activity`, and the Gson construction there. `VPN_Activity` also needs its `AppConfig` import pointed at `lb.AppConfig` to match `Constant`. The new preference-key aliases in `Constant` probably support callers elsewhere that expect those names. The Gson annotations dependency must be on the classpath, which it probably already is, since Gson is used for parsing.

A test should parse a sample JSON through a plain `GsonBuilder().create()` and check three things. First, differently cased keys populate their fields: `getGoogleLargeNativeOnOff`, `getAdsOnOff` and the Qureka link. Second, "VpnDefaultCountry" fills `vpnDefault` with the `name`, `code` and `flag` of its `VpnListModel`. Third, "VpnListCountry" yields a list of the right size. It should also pin down that omitted primitive int keys read 0, that omitted boxed ones read null, and that `DialogTimeInSec` keeps a fractional value such as 1.5.